Two calls in the user API crash the app with a NullPointerException when data is missing. One is building the game info when the server response has no poker list. The other is uploading a file when no image string is passed. In both cases the request or parse should still go through, just without the missing field.

When the game info is built from the server object, `mGameInfo.setType(poker_list.toString())` runs unconditionally. If `poker_list` is null, the call throws. The catch beside it only handles `JSONException`, so the NPE escapes and `baseBean.setObject(mGameInfo)` never runs. The upload method has the same problem: `URLEncoder.encode(imgString)` throws as soon as `imgString` is null. I'll guard both spots with a null check and leave the type unset when there's no list. I won't substitute an empty string, because callers may treat an empty type differently from an absent one.

For the upload, I'll move `params.put("base64code", imgString)` inside the same guard as the encoded body field. That way `body` and `params` stay consistent, and neither carries the key when there's no image. Putting a null into `params` is probably harmless, but keeping them aligned is clearer. Tests should cover a response without a poker list, checking the bean still gets its object, and an upload with a null image, checking the request is built without `base64code`.